The contact Dagger modules, ContactFragmentModule and ContactModule, sit in the same package as the contact component and its generated factories. Module classes should live in their own package, as other features in the app are being arranged. Screens that use these modules must keep compiling and injecting as before.

Right now this activity imports ContactFragmentModule and ContactModule from com.cyrotec.mutone.contact.di. That package also holds ContactComponent, the subcomponent that injects ContactActivity, ContactFragment, ContactNavFragment, SelectContactFragment, SearchContactActivity and CommonlyContactActivity. I'm moving the module classes into com.cyrotec.mutone.contact.module. The component and its factories stay in contact.di and import the modules from the new package. Other features are being reshuffled the same way.

Once the classes move, every caller's imports break. So this file only needs its two import lines pointed at contact.module. The two fragments that build these modules need the same edit. I'm not touching any other use of the modules in this activity, and I'm not changing how they are built.

I still need to search for any remaining references to contact.di.ContactModule or ContactFragmentModule, and check that the generated factories resolve. The test is simple: the project compiles, and each listed screen still gets its presenter injected.